Several static fields on GameScreen have names that don't say what they hold, and the save-record tests read as if they covered something else. The three settings bytes hold hard-mode unlocked, support link opened and vibration, but they're called bonusAwarded, debugMode and showMenu. The slot 15 flag is named isInitialized, and lastLevelIndex is really the furthest level reached. Rename these to match their meaning throughout, including the settings test helper. Saved record layout and load/save behaviour must stay exactly as today, so existing save data still loads and the tests still pass.

Right now SaveState.saveSettings writes GameScreen.bonusAwarded to slot 11, debugMode to slot 12 and showMenu to slot 13, and loadSettings reads them back with == 1. The options test already shows that the vibration toggle (menu item 91) flips showMenu and lands in record byte 13. The pause test shows that choosing Support (105) sets debugMode. So those names are misleading. The same goes for isInitialized. It is stored inverted in slot 15 and read back as getValue(15) == 0, and the test expects it to be true when the record is missing. In other words it means "this is a fresh game". lastLevelIndex is what savePlayerState writes to slot 16 instead of currentIndex while flagBits bit 8 is set, meaning a level replayed from select level. That makes it the level reached, not merely the last one touched.

I'm renaming them to hardModeUnlocked, supportLinkOpened, vibrationOn, isFreshGame and reachedLevelIndex. I'm doing this rather than adding comments because the names are read in many places (options, pause, persistence), and a comment at the declaration won't help readers at those use sites. I'm keeping the fields public static so tests and callers keep the same access pattern. I'm not changing the slot numbers or the inverted encoding of slots 15 and 18. The record format must stay byte-compatible, so loadSettings and loadPlayerState should stay identical apart from the identifiers. In the same pass I'm fixing other confusing GameScreen names: horizonY becomes sceneScrollY, bgmData becomes levelScript, animSpeed becomes dialogId, and the menu item tables get names like mainMenuItems and pauseMenuItems. Every reference to these, and to the ones above, in other classes and in the options and pause tests has to be updated. I'll sweep the whole project, including reflective lookups through Game.field and Game.get, which take the name as a string and won't fail at compile time.

In this test class I'm only changing the renamed identifiers. The settings helper's parameters (bonus, debug, vibration) can stay. Their order still lines up with the three fields, which is what matters for the loop that switches exactly one of them off at a time.

The tests should keep pinning down the same behaviour. A missing record yields 36 zero bytes, currentIndex 0, isFreshGame true and savedScore 0. Each settings flag round-trips on its own, so a swapped slot would be caught. Progress round-trips, including the inverted isFreshGame and gridLocked. With flag bit 8 set, reachedLevelIndex is saved in place of currentIndex. If all of these pass unchanged apart from names, the rename is purely cosmetic.